Tapping the desktop/mobile toggle reloads the current page, but the reload still goes out with the previous user agent. The icon swaps and the agent setting changes, yet the page the user sees is the version for the mode they just left, until they happen to navigate again. The toggle should reload the current page using the agent it has just switched to, so the page changes as soon as the user taps. A test should catch any regression in this ordering.

In the imageviewdesktop click listener, webview1.loadUrl(webview1.getUrl()) runs first. Only after that does the listener check `desktop`, swap the icon, adjust the wide-viewport setting and call setUserAgentString. The comment in the listener even says the reload is issued before the agent changes. So the request carries the old agent. The fix in the activity is to move the reload to after the if/else, so both branches set the agent first, and to correct that comment.

The current test, desktopSwitchSwapsAgentAndIconAndReloads, can't see this. It reads getSettings().getUserAgentString() after the click, which is the final state whatever the order, and getLastLoadedUrl only shows that a reload happened. I need to record the agent at the moment loadUrl is called. I'll add a small shadow subclass of ShadowWebView, annotated @Implements(WebView.class). It overrides loadUrl(String) to copy the settings' user agent into a field and then calls super, so getLastLoadedUrl keeps working. The test enables it with @Config(shadows = ...) and reads the field through Shadow.extract(webview1). I'm only intercepting the one-argument loadUrl because that is the overload the listener calls.

The test should assert that the agent captured at load time contains "Android" after the first tap. It should also still check the phone icon resource and the reloaded URL. The second tap switches back the other way, and that path probably deserves the same captured-agent check so both branches stay ordered correctly. I'll rename the test to say it reloads with the new agent.